When the web page calls the bridge to remove one connected item or to clear all of them, the list is changed off the main thread. This can crash the screen or leave it out of sync with the data. Both actions should update the list safely.

In `EntConnectActivity`, the bridge methods marked `@JavascriptInterface` are called by the WebView on its own bridge thread, not the main thread. Right now `removeData` calls `removeConnect(type, id)` directly, and `clearAllData` calls `connectList.clear()` directly. `connectList` is probably also read by main-thread code such as an adapter or the share and keyword building. So changing it from the bridge thread can race with those reads, and any view update inside `removeConnect` would run off the UI thread, which Android rejects.

I'll wrap both calls in `runOnUiThread`, so every change to `connectList` happens on the main thread. Locking the list is not enough, because view updates still have to run on the main thread. The arguments are final, so the runnables can capture them. The null check on `connectList` moves inside the runnable, so it is checked when the work actually runs. The other bridge methods still need a look for the same problem. A test should call `removeData` and `clearAllData` from a background thread and check that the list change happens on the main looper without an exception.